The `post(urlPath, body, onJsonResponse)` method of the HTTP utility accepts a body map but never uses it. Every queued request goes out as a plain request with nothing in it, so servers that expect form fields get an empty request. Callers who pass parameters reasonably expect them to be delivered. When a non-empty body is given, its fields should be sent to the server as a UTF-8 form-encoded POST. Requests with no body, or an empty one, should behave as they do today. The callback and background-queue behaviour should stay as it is.

Right now `post` puts only the URL and its callback into `m_JsonRequestList`, and `body` is dropped as soon as the method returns. The background loop in `m_JsonLoop` copies and clears that map under its lock. Outside the lock it calls `getResponse(request)` for each URL and hands the result to `onJsonRequestResult`. `getResponse` opens an `HttpURLConnection`, sets only a read timeout, and reads the input stream. The body is never looked at, so the server never sees the fields. That explains the empty requests.

The body has to go through the queue alongside the callback. One option is to change the value type of `m_JsonRequestList` to a small holder object with both callback and body. That would touch every place that reads the map and would add a new type. Instead I'll keep a second map, `m_JsonBodyList`, keyed by URL in the same way. I'll only write to it and drain it while holding the `m_JsonRequestList` monitor, so the two maps always change together. Because `post` already replaces the callback for a repeated URL, putting the body into the parallel map replaces the body the same way. The last post for a URL wins for both, and they stay paired. In the loop, I'll copy and clear `m_JsonBodyList` inside the same synchronized block that copies the request map. Then I'll look up the body by URL for each request.

`getResponse` gets a body parameter. If the body is null or empty, I'll leave the connection alone, so existing callers that pass nothing keep today's behaviour. Otherwise I'll build an application/x-www-form-urlencoded string. Keys and values go through `URLEncoder.encode` with UTF-8, and pairs are joined with '&'. A null value becomes "key=" rather than throwing or writing the text "null". Then I'll set the method to POST, turn on `setDoOutput`, and set a Content-Type header that declares UTF-8. After that I write the bytes in UTF-8 and close the stream before `getInputStream` is called, because the body has to be written before the response is read.

The encoding and writing happen inside the existing try block. So an `UnsupportedEncodingException` or a write failure should fall into whatever error handling `getResponse` already has. That error handling still needs a check to confirm that it reports failures through the same path as today.

Some edge cases are worth keeping in mind. The field order follows the caller's map, so a `HashMap` gives an unpredictable order, which forms usually tolerate. A null key would throw in the encoder, but I'm not defending against it, because the map is the caller's responsibility. Neither the connect timeout nor the read timeout changes. Nothing else in the class needs to change, and `post`'s signature stays the same, so callers need no changes.

A test against a local server should check several things. A non-empty body arrives as a POST with the form Content-Type, and its fields decode back correctly, including non-ASCII and reserved characters. A null value arrives as an empty field. A null or empty body still goes out with the connection's default method, with no payload. If two posts to the same URL land before the loop drains, only the second callback and the second body are used, together.